On the bus tab, tapping "go to company" opens the search/navigation screen with the current position and the company (市体育馆) as ends. When the user presses the swap button and then plans a driving route, the route should start at the company and end at the user's current location. We need a regression test covering this, so swapping the ends is known to reverse the driven route.

Only the test class changes here. The bus tab already has a flow where `go_company_layout` launches `SearchNavigationMainActivity` with the company as destination, and the driving option `search_nacigation_rb5` makes `AMapNavi` calculate a path. The company's last route coordinate probably sits at latitude 43.668, which the test can use to know the forward route is ready. What nothing checks yet is that `switch_btn` actually reverses the two ends before the route is recalculated. I'll add a test that waits for the forward route, presses swap, waits until the route's last latitude moves off 43.668, and then asserts that it equals `LocationUtil.getLocationModel().getLat()` within 1e-9. That ties the new endpoint to the position source instead of a hard-coded number.

A small helper reads the last point of `getNaviPath().getCoordList()`. Waiting on `!= 43.668` alone would not prove the ends were swapped, since any recalculation would pass it, so the explicit equality with the location is what pins the behaviour. Comparing the exact double 43.668 in the wait conditions assumes the stubbed route returns that value unchanged. The test needs a new import of `LocationUtil`.